The pwall drawing code is full of bare integers whose meaning you have to guess. Panel sides are 0, 1 and 2. The art-list tags in the label and grid-line setup are 1 through 5. The font mode is passed as 3. Readers have to cross-reference other files to learn that 1 means "front" or that tag 3 means "vertical line", and a typo is easy to miss. There are also a few unused locals and a redundant cast. The code should say what it means, with drawing behaviour left exactly as it is.

Right now IVPwallIO builds its three panels with new IVPwallPanelIO(0), (1) and (2). It decides paint order by switching on getSide() with cases 0, 1 and 2. getPanel maps 1 to clFront, 2 to clRight and anything else to clLeft. The art list that labels the wall is filled with tag values 1 through 5. From how they are used, 1 carries a colour, 2 is a horizontal line from margin to margin, 3 is a vertical line from the bottom to the top margin, 4 is an x-axis label and 5 is a y-axis label. drawChildren calls IVGL2D.setFontMode(3). Every one of these numbers is a private agreement with code elsewhere: the panel class, the card class and the loop that walks aArt. Nothing here states it.

The fix is to give each family of values a name and use the names everywhere the raw numbers appear. The panel side becomes Side.LEFT, FRONT and RIGHT. The art tags become ArtType.COLOR, HLINE, VLINE, LABEL and VLABEL. The font mode becomes IVFontType.VECTOR. The other files that share these values have to move in step. The panel class compares side and dispatches on aArt[i].tag. The card class checks side == 1 and currentSide against 0 and 2. Those files also pick up named draw-mode and clip-mode constants for their own magic numbers. If one side is renamed and the other is not, the code still compiles but can drift later.

An enum looks more natural, but I am keeping these as int constants. The side travels as an int through the IVPwallPanelIO constructor, the side field, getSide(), getPanel(int side) and the card's draw(..., int side, ...). It also sits in switch case labels, which need compile-time constants. Converting to an enum would ripple through every signature and the tag field of the art records. That is a much larger change and is not needed to get readable code. So each name must be a static final int whose value matches today's literal exactly: LEFT 0, FRONT 1, RIGHT 2, tags 1 to 5 as above, and VECTOR equal to 3. Any mismatch silently changes rendering.

While I am in here I will drop dead code. defaultW and defaultH in setBox are declared but never read; only defaultD is used. uiNumLayers in drawChildren is computed from clLayeredSet.getNumberLayers() and never used. That call has no visible side effect, but I want to confirm getNumberLayers is a plain getter before removing it. I also want to drop the (double) cast in the hScale computation. That is safe only if ulFrontRange or ivnumFrontWidth is already a double. If both were integral, removing the cast would turn this into integer division and break the visibility check. I need to verify the field types before I touch that line.

Edge cases are few because no behaviour is meant to change. getPanel must still fall back to clLeft for any unexpected side value, not only Side.LEFT. The paint-order switch keeps its identical branches under FRONT as they are; tidying them is outside this change. The new font-type import has to resolve for the setFontMode call.

For testing I want an exact before/after equivalence. The three panels must report sides 0, 1 and 2. getPanel must return the same objects for 0, 1, 2 and an out-of-range value. After label setup, the aArt tag sequence must match the old numeric sequence element for element. A rendering or picking smoke test on a sample wall should show identical paint order and hScale values.